The order detail screen and the wallet's payment records show times on a 12-hour clock with no AM/PM, so an order paid at 18:30 reads as 06:30. These times should use the 24-hour clock so users see when things actually happened.

Right now the order detail's tv_order_time and the wallet rows' tv_pay_date probably format hours with a 12-hour pattern. Any afternoon time then loses its half of the day. The fix in the app is probably a switch to a 24-hour hour pattern wherever order and payment times are formatted. I still need to check every place that formats these times, including in the adapters.

The hard part is testing it. The order's time is probably the current time, and from 01:00 until 12:00 both clocks print the same hour, so a plain check would pass or fail depending on when the tests run. So in orderIsCreatedAndPaidOpeningItsDetail I first call evening(), which moves the default time zone so that it is 18 o'clock now, and then I check the detail time with assertAfternoon. That check expects an hour from 13 to 23, with the seconds optional. The shared base class needs to save the default zone before each test and restore it afterwards, so the shift does not leak into other tests. The wallet test needs the same check on its first record.